In the dock and drag animation code, the per-item stagger delay used when items shift and animate back into place is stored in a field called pressTime. The name suggests it measures how long the user held a press, which misleads anyone reading or changing the animation logic. Rename it so the code says what the value is: a stagger offset that grows as each item is moved and resets when a new dock animation set starts.

Right now a field named pressTime is passed to .delay() on several tweens: the dock animation that moves a cell back to startPos, the rotation and scale yoyo tweens on a cell in the parallel timeline, and the slot tween that moves heat to endPos and fires FadeInEndListener. At the end of setting up a dock animation set it is reset to zero, with a comment calling it "the press delay". The value is probably not a press duration at all. From what I can tell, shiftItems adds to it for each item it moves, so the tweens come out staggered. The name and the comment both describe it wrongly. I'm renaming it to depthOffset and rewriting the comment to say that shiftItems grows it per moved item and that it restarts at zero for each new dock animation set.

This is meant as a pure rename. Every read keeps the same position in the tween chains, and the reset stays where it is, so timing should not change. I'd rather rename than add a comment at each use, because the misleading name would still show up at every call site. The declaration and every other place that writes to it, shiftItems in particular, need the same rename. Those may be in this file or in DragController2, so I need to check both. A test, or even a manual run of the drag-to-dock animation, should confirm the stagger order and the reset between sets are unchanged.